The business list screen misbehaves in several ways. The phone popup opens with no content. When nearby search is used and no location is available yet, the "not located" message never shows. After a Baidu-mode search, going back to a normal category leaves the list using the Baidu click and refresh handlers. Switching tabs also leaves old Baidu results in the list. Each mode should show its own data and behave correctly.

In the phone popup setup, a ColorDrawable background is set so that touches outside dismiss it, and then showAtLocation is called anchored to comm_mainfoot. The popup never gets its content view, though, so it has nothing to show. I set the inflated layout as its content before showAtLocation.

In Baidu mode the code checks whether createBaiduCondition returned null. That method probably always builds a model, so a missing location slips through and the toast "暂未定位到城市,请稍后再试" never appears. Checking getLoc_latitude() <= 0 catches a model that has no fix yet. I should confirm that latitude stays at zero or below when unlocated. The other branch, which attaches baiduItemClickListener, stays as it is. In the non-Baidu branch, isBaiduMode goes false, but the listView keeps whatever item-click and refresh listeners Baidu mode set. I reattach listItemClickListener and listLoadListener there so the modes stay symmetric. The alternative is to reset listeners wherever isBaiduMode is toggled, but this branch is the single place where normal mode is entered.

In both tab handlers, commList is cleared but publicModels is not, so Baidu results from the previous tab pile up or show stale. I clear publicModels next to commList in each handler. A test should switch between a signId 2 class and a normal class and check four things: which click handler fires, that the list is empty after a tab switch, that the toast shows with latitude 0, and that the popup displays its layout.